A rider has no way to delete their account. The profile needs a delete-account option that, once confirmed, removes the account at the backend and signs the rider out, so the phone number can no longer log in. Separately, confirming the "document required" alert only closes it. The backend is never told, so the same document stays required.

The ApiEndpoints interface today covers the share code, loyalty levels, fleets, corporate accounts and cancelling a subscription. There is nothing for deleting the account or confirming a document. In the document alert, ConfirmCall simply returns the id it was given, so the result always counts as confirmed. No request is sent, and nothing can be refused. I'll add two suspend endpoints returning Response<ResponseBody> in the same style as cancelSubscription: a DELETE on "user", and a POST to "documents/{id}/confirm" with the id as a Path parameter. The id stays a nullable String because that is what ConfirmCall holds. Callers go through orThrow, so a refusal surfaces the backend's message like the other endpoints do.

I'll also update the interface's doc comment. The rest lives elsewhere. ConfirmCall will call confirmDocument, and a new delete-account view model will call deleteUser and then run the existing logout job. A refused deletion must leave the rider signed in. The tests should check that deletion clears the registration and the stored token, and that the phone then fails to log in. They should also check that a confirmed document drops out of requiredDocuments, and that a refused confirmation leaves the alert open with its button enabled again.